The VPN connect/disconnect test fetches the VPN token before any VPN connection is configured. Since the token is kept with the VPN connections, it has nowhere to go yet. If an assertion fails while connected, the test also leaves the client connected, which can break later tests. The test should set up a connection first and always disconnect at the end.

Right now the test signs in and runs VpnTokenUpdaterTask with UserLoggedIn straight away. Only later does it call createOrUpdateConfig for "lab-net". The token lives with the VPN connections, so a connection has to exist before the token is fetched. Otherwise getToken probably comes back empty or stale. I'll move createOrUpdateConfig ahead of the updater call and leave a comment explaining the order, rather than changing where the token is stored. The test is meant to exercise the real flow, not to redesign storage.

The second problem is cleanup. If connect succeeds but the CONNECTED assertion fails, disconnect never runs and the client stays up for the next test. I'll wrap connect and the state check in try and put disconnect in finally. The DISCONNECTED assertion stays after the block. The tray and KISS-mode tests share the same shape and need the same reordering and finally-based teardown, and the net-share test needs the finally-based teardown. The test should still assert that the state is CONNECTED after connect with the token as second password, and DISCONNECTED afterwards.